When a logged-out visitor opens a request's detail screen and taps the right-hand menu button, nothing happens. They should get the same visitor menu other non-owners see, such as the customer-service verification that dials the hotline. Collecting the dealer should also require a login, as collecting the car already does.

Today the click handler on btnRight reads g_user.getString("userID") first thing. With no login, g_user is null, and the outer catch swallows the exception, so a guest never sees any menu. The owner check is userID.equals(c_userID), which would also fail on a null userID. I want a null user to resolve to a null userID and to count as a non-owner. Then the guest falls through to the collect, verify and report menu, just as other users and the case before a load already do. Inside that menu, position 0 already calls checkAuthorize(self) before collecting the car. Position 1 calls addCollect with the record's userID and has no such check. Now that guests can reach the menu, I'm adding the same gate there.

In the existing request flow test, I'll start BSDetailActivity from the intent the main screen fires, as a guest. I'll tap btnRight, then "客服核实", and assert that the next intent's data is tel:4000000000. That confirms the menu opens and the verify entry dials out.